After a quiz screen shows its result, the word audio can still start a moment later because playback is scheduled after a delay. Once the result screen appears, that pending sound should stay silent. This applies to every quiz activity with the same delayed playback, not just this one.

Right now the delayed Runnable posted to the handler only checks isDestroyed() before resetting and releasing any earlier player and creating a new one. That covers a screen the user has left. It does not cover a screen that is still alive but has already moved on to its result. There, a word queued just before the last answer can still start playing over the result. The result state is marked by the testAgain view being present, so the cleanest guard is to also return early when findViewById(R.id.testAgain) is not null. I prefer this to adding a new flag or cancelling handler callbacks in every result path, because the view already tells me the state.

The comment above onDestroy should now name both cases. The same one-line guard and comment go into each sibling activity that has this pattern. A test should finish a quiz with a word still pending and check that no MediaPlayer starts after testAgain appears.